The X509 CRL and certificate classes still cast the result of cloning byte arrays back to byte[], though array clone already returns the array type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing any behaviour.

In X509CRLImpl, getEncoded returns a defensive copy of encoded via clone and casts it to byte[]. getTBSCertList does the same with tbsEncoded, and getSignature does it for signature when it is non-null. Since Java 5, clone on an array has a covariant return type matching the array, so each cast is a no-op. The fix is to remove the casts and keep the clone calls, because callers must still get copies rather than the internal arrays. The null check in getSignature stays as it is.

X509CertImpl has the same pattern in getEncoded, getTBSCertificate and getSignature, so I clean it up in the same pass. Other files in the project probably repeat the idiom and are worth a search. Nothing observable changes. A test could check that the returned arrays are equal to, but not the same object as, the internal data, and that a null signature still gives null.